The sign-in screen relies on unclear single-letter helpers to get the open-activity list, and its sign-in callback call may not compile. Make it use the utility library's readable API so it builds. Keep today's behaviour: on "loginOtherDevice", every page except the first closes.

When the tag is "loginOtherDevice", SigninActivity gets a list of open activities through an opaque call, `v.g.b()`, from the import `b.d.a.b.v`. It then loops from index 1 up to the list size and finishes each activity. The helper's name says nothing, and the surrounding code already uses classes from `ActivityUtils`'s utilcode package (`RegexUtils`, `SPUtils`). So I'll call `ActivityUtils.getActivityList()` and keep the loop as it is. The edge cases stay the same: the first entry is kept, and an empty or single-entry list finishes nothing. I should check that `getActivityList` returns the same order as the old call, since "first" has to mean the same activity.

The `SigninCallback` construction passes named arguments `context`, `password` and `activity`. The companion observer is a Java class. `SigninCallback` is probably Java too, or its parameter names probably differ, and Kotlin rejects named arguments for Java constructors. I'll pass `this`, `password`, `this` positionally, in the order the named call used. I still need to confirm that order matches the constructor's parameters. A test should pin down that, with three activities open and the "loginOtherDevice" tag, only the first one stays alive.